The widget utility helpers carry needless local aliases. getCurDateString stores its result in a temporary only to return it. separateBitmap copies its bitmap and width parameters into extra locals (orgPageContent, tmpWidth) and then uses those everywhere. The same pattern shows up elsewhere in the widget code. These aliases add noise and make readers wonder whether the copies ever diverge from the originals. I want these helpers to read plainly, using the parameters directly, with formatting and slicing behaving exactly as they do today.

Right now getCurDateString concatenates getShortDateWithoutYears(), a space, and getShortTime(context). It assigns that to strTime and returns it. separateBitmap aliases orgBitmap as orgPageContent and _separateWidth as tmpWidth, and neither alias is ever reassigned. It takes the source width and height. When the source is wider than the target width, it scales tmpHeight by orgWidth divided by the target width. It then cuts slices with Bitmap.createBitmap at the full source width, stopping once restHeight fits in one slice.

The cleanup is mechanical. getCurDateString returns the expression directly. separateBitmap reads from orgBitmap and compares and divides by _separateWidth. I keep tmpHeight as its own local, because that one really is reassigned when the source is wider. Folding it into the parameter would mean mutating an argument, which hides intent. I leave the (float) cast on the ratio alone, since dropping it would turn the division into an integer one and change the slice heights. The strict greater-than comparison stays as is, so equal widths still mean no scaling.

Nothing outside these methods should need to change, because the signatures are untouched. The same tidy-up probably fits the other widget classes that use similar throwaway locals, and those get matching edits. A test should check that the date string still has the same date-space-time shape. It should also check that separateBitmap returns the same number of slices, with the same heights, for a wider source, an equal-width source, and a source whose height is an exact multiple of the slice height.